Our lazy-holder singletons name their stored instance `obj`, which says nothing about what the field holds. CodeFlowTracker and the other holder-based singletons should use one clear name for that field everywhere, so the pattern reads the same in every class and is easier to maintain.

CodeFlowTracker's getInstance first checks `$ipChange`. If that is set, it returns the result of `ipc$dispatch`. Otherwise it returns `Holder.obj`, which Holder's static block assigns once after calling `ReportUtil.reportClassLoad`. Nothing is wrong at runtime. The problem is readability: `obj` is vague, and the same vague name repeats across FusionBus, FusionPageManager, EnvironmentManager, PIPageEventHandler, TripAdTrack and the other Fusion classes. I'm renaming the field to `instance` in all of them at once so the convention stays uniform.

The field is public static in every class but FusionPageManager, so any code outside these classes that reads `Holder.obj` directly needs a search before I rename it. A comment in PIPageEventHandler mentions `Holder.obj` and should be updated too. Initialization order, the dispatch branch and the reportClassLoad call stay exactly as they are. A test only needs to confirm that repeated getInstance calls still return the same non-null object.